The account dropdown setup in GalvaNexAl names its adapter local `pdAccountItemAdapter`. The prefix is unclear and doesn't match how the popup refers to the adapter. I'd like the local to have a plain, readable name that matches `UserPopup`'s parameter, with no change in behavior.

Right now the activity builds a `UserAdapter`, stores it in `pdAccountItemAdapter`, and passes it to `accountPopWindow.setAccountListAdapter`. The popup's setter takes a parameter spelled `PDAccountItemAdapter`, which reads like a type name. It assigns that to `mAccountItemAdapter` and sets it on its list view. The "pd" prefix has no meaning I can see in either place, and the mismatched casing makes the code harder to follow. I'm renaming the local to `accountAdapter` and renaming the setter's parameter to match. I'm not touching the `mAccountItemAdapter` field or the setter name. Either one would widen the edit beyond the readability fix, and the setter name is called from here.

Both names are local to one method each, so nothing else should depend on them. It's still worth a quick search for other uses of `pdAccountItemAdapter`. The popup still gets the same adapter and the same item-select listener, width and height. No new test is needed. A compile plus a check that the account list still fills in and selection still works is enough.